The parameter names on the supplier car-view callbacks are misleading. `onSumTotalMileageMoney` calls its value `money` even when it carries a mileage, and `onInitCar` calls the picker names `lengths`. Rename them in this fragment so they describe what they actually hold and match the view interface and sibling implementations. Behaviour should not change.

In this fragment `onSumTotalMileageMoney` acts only when `sumType` is 13. It then truncates `money` to an int and passes it to `getCost` as the mileage, and every other value is ignored. The presenter fires this callback with 13 and a total mileage. The sharing-car model passes back the caller's type with a `TotalAmount`. So the `double` is sometimes a distance and sometimes a price, and `money` hides that. `sumType` is also not a sum. `onInitCar` stores `lengths` into `pickerData`, but the interface already declares the second argument as `vehicleTypeNames`.

I'm renaming rather than splitting the callback into separate mileage and amount methods. A split would touch the interface, the presenter, the model and every implementer, and this pass is naming only. So I use `resultType` and `mileageOrAmount`, and keep the comparisons, the truncation and the early return exactly as they are. HomeSupplierPC, the presenter, the model and `SumTotalMileageNew` get matching names in the same pass. No test should change. Existing behaviour to keep pinned is this: type 13 calls `getCost` with the truncated value, other types do nothing, and an empty car list still throws at get(0).